The item binding classes, such as ItemAlbumArtistBinding and its siblings for albums, album songs, song features and categories, are cluttered with casts that add nothing: null tags are cast to Object, and click listeners are cast to View.OnClickListener. This makes the code noisy and draws linter warnings. I want these casts gone everywhere, with behaviour left exactly as it is.

In the constructor, ItemAlbumArtistBinding clears the tags on imgAlbumArt, itemRoot, txtSongCount and txtName by calling setTag((Object)null). View has setTag(Object) and setTag(int, Object), and a one-argument call can only resolve to the first. The cast does not choose between overloads, so removing it leaves the same call. In executeBindings, inside the block guarded by (mDirtyFlags & 0x3L) != 0x0L, itemRoot.setOnClickListener receives clickListener cast to View.OnClickListener. Before I drop that cast I need to confirm that the local clickListener is already declared as View.OnClickListener. If it is held as a wider type, the call would stop compiling without the cast.

The null-tag cast shows up in ItemAlbumBinding, ItemAlbumSongsBinding, ItemSongFeatureBinding, ItemCategoryHotBinding and ItemCategoryBinding, and the listener cast in the first three, so I am cleaning them all together to keep the bindings consistent. I am not restructuring the binding logic. This is purely cosmetic. Once the cast is gone, I should check whether the View import is still used in each file. There is no runtime behaviour to test. The check is that every class compiles and that tapping an item still fires its listener, with text and image binding unchanged.